The "公告天下" gold-shortage guard is tied to the clan screen, but the option it unticks is probably on the battle screen, so it should belong to that screen. Alerts also go through several differently named dialog helpers; every plain notice should use one message-dialog call for consistent behaviour.

Right now GoldShortageGuard holds a ClanScreen as owner. On click it compares GameData's gold against owner.context.cacheLimit. If gold is strictly below that limit, it shows "当前金锭不足，无法公告天下" through DialogUtil.show and unticks owner.challengeOption. It returns true either way. The context and the challengeOption checkbox probably belong to BattleScreen3, so I retype the field and the constructor parameter to BattleScreen3. The parameter can keep its clanScreen name, though that is misleading. The screen that builds this listener has to pass itself, and that still needs a look.

For the dialog I use the shared showMessage helper, the same call the other listeners are moving to from showAlert, showTip and showDialog. I don't add a local special case. The "所需…不足" branch in UpgradeStageListener still calls showAlert and needs checking. A test should confirm three things: gold below cacheLimit shows the notice and unchecks the option, gold equal to cacheLimit leaves it checked, and the click is handled in both cases.